The test for trial products checks that the user's applications on /social/trialAppliced/myAppliced show the product centre's name, price and picture. It only asks for a large page, so nothing proves that paging works. If pageSize were ignored, or total only counted the current page, the test would still pass. It should show that a small page returns fewer items while still reporting the full total.

Right now trialProductsAreShownFromTheProductCentre asks myAppliced for status 1 with pageNo 1 and pageSize 10. It checks that listObj holds two applications with prices 39.9 and 25.5 and their two picture URLs. With a page that large, both records always come back, so the response would look the same whether the query paged or not. The count in $.data.total is never looked at either. A regression where the product-centre lookup drops paging, or where total is set to the size of the current list, would not be caught.

I'll keep the existing call as it is and add a second request to the same endpoint, with the same cookie and filters but pageSize 1. It should assert that $.data.total is still 2 and that listObj.length() is 1. That checks both sides of paging: the page is cut to the requested size, and the total still counts all matching rows. I won't assert which of the two applications comes first, because the order is probably not fixed. I'll also widen the javadoc to say the applications come a page at a time.